Copying a ConditionalStyle through deepCopy leaves the copy sharing its cached paragraph format, font and borders objects with the original. Those objects still point at the original's attributes. Edits made through the copy can therefore reach the source style. Copies should be fully independent.

Right now deepCopy calls memberwiseClone and then replaces paraAttrs, and the other attribute collections, with deep clones. The comment says plainly that parentStyle and the cached paragraphFormat, font and borders fields are still copied as references. Those cached wrappers are probably built lazily over this style's own attribute collections. A copy that reuses them reads and writes the original's attributes rather than its own fresh clones. That defeats the deep copy for anyone who edits through the copy's font or borders accessors.

Deep-cloning the wrappers would be awkward, because each wrapper would still have to be rebound to the new collections. It is simpler to null the three cache fields on the copy so its getters rebuild them on demand against its own deep-cloned attributes. I should confirm that each getter really treats null as "create". parentStyle stays shared on purpose, and I'll update the comment to say so. A test should copy a style, change a font or border property through the copy, and check that the original is unchanged. It should also check that the copy's font is a different instance from the original's.